The task list screens pick their list and sort mode from bare numbers such as 1, 2 and 3, and task states are checked as raw 0 or 2. These meanings are spread across several files and are easy to get out of step. The numbers should become named values in one shared place, with no change in behaviour.

Right now TasksListFragment reads its type from arguments with a fallback of 3, and refreshTaskList maps 1 to getRequestTasks, 2 to getOpenTasks and anything else to all tasks. TaskTabAdapter writes those same numbers under a literal "extraTasksListType" key. The sort checkboxes pass 1 to 4, the view model checks task states against 0 and 2, and the activity creates a new task with state 0. Nothing ties these numbers together except comments. I want them as named constants. The list types and sort types go on TasksManagerViewModel and the task states on TaskViewModel, because those classes own the matching logic.

The values must stay exactly the same. Requests is 1, assigned-to-me is 2 and all is 3, so the default and the else branch still show all tasks. The adapter should use TasksListFragment.extraTasksListType instead of repeating the string. A test should check that each tab still opens the same list and that the sort checkboxes still highlight the right box.